The base page fragment holds its ShopActionManager in a field named `analytics`. Yet the theme fragment and its data task use that object to begin loads, mark pages loaded, and store and read cached theme sets. None of that is analytics. The name misleads anyone reading the loading and caching path into thinking it only records events. The field should be named for what it is, with no change in behaviour.

The field in PageFragment is typed ShopActionManager and set in onAttach from ShopActionManager.getInstance(), then attached to the activity. In ThemeFragment it drives beginLoad and setLoaded(cacheKey, false) during reload, and hasData and getData for the cache check. ThemeDataTask calls setData with a key from PageKeys.build. That is load-state and data-cache work, so calling it `analytics` hides where cached theme sets live. I'm renaming the field to `actionManager` to match its type. I'm not splitting a separate cache object out of the manager, because that would change behaviour, and the goal here is only a clearer name.

Because the field is protected, every subclass and every same-package reference has to change with it. That means ThemeFragment and ThemeDataTask, which reaches in through `fragment.`, plus any other PageFragment subclass, which still needs a search. I'm also rewording the comment in loadContent that says "analytics load", since it now reads just "load". Call order stays the same: offline, loadContent still schedules message 1 without calling beginLoad and turns animation off. There is no logic to test beyond a clean compile. A check worth keeping is that a cached set written by the task is found by hasCachedData and returned by getData for the same key.